In the stereonet view, the string passed along with each point and line mark is the dip orientation text of the measurement. Yet the parameter and the local variable that carry it are called "project" or "pname", which suggests a project name. The javadoc already half-describes it as orientation text. This misleads readers and invites misuse when callers pass the wrong string. The names should say what the value really is, and the drawing behaviour should stay exactly as it is.

The view has two methods for queuing marks. addPointMark takes a direction, a dip, an id and a string, packs the numbers into a float array, and stores an Object array of that array, the string and the palette in pointMarks. addLineMark does the same thing for lineMarks, without the id. In the drawing loop, the code pulls the string back out of slot 1 as pname and hands it to TriangleMarker. The javadoc for addPointMark already says this parameter is the "dip orientation text of the measurement". So the names "project" and "pname" contradict the documentation and hint at a project label, which is a different concept in this app; elsewhere a project name is used as a legend label.

The fix is a pure rename. The parameter becomes orientation in both add methods and in the @param tag, and the loop local becomes orientation as well. I am not introducing a small holder class in place of the Object array, even though the untyped slots invite this kind of confusion. That would widen the change beyond naming, and behaviour must stay identical.

Since these are parameter and local names, callers are unaffected, because Java binds arguments by position. The slot order {pdd, string, palette} stays the same, so the casts in the loop still line up. The TriangleMarker constructor still receives the same value in the same position. I should still check whether TriangleMarker names its own parameter "project". A test could pin down that a point mark added with a given orientation string reaches the marker unchanged, and that the drawn output does not change.